Several composable content classes cast their receiver to a type named r.c_2, and ButtonLabelContent is one of them. Nobody reading that name can tell that it is the scope handed to a lazy list item. Its comments repeat the name, which leaves the "$this$item" cases harder to follow than the RowScope button cases beside them. I want those receivers to use the real Compose lazy-list item scope type, with the comments matching, so readers see at once which cases are list items. This should be done the same way across every class that uses the unclear name. Behaviour must not change.

ButtonLabelContent.invoke switches on this.index and casts p0 to one of two receiver types. Most cases cast it to RowScope and draw a button label. Cases 11, 12, 13, 16 and 18 cast it to r.c_2 and pass the result to Intrinsics.checkNotNullParameter as "$this$item". The comment at the top of invoke and the comment in case 11 both name r.c_2 as the receiver that callers must supply. That parameter name, together with where these constants are used, tells me this is the receiver of a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. The short name is unclear and hides that fact.

The fix is to import LazyItemScope and use it for the five casts and the local variables they produce. The two comments should name LazyItemScope too, so they state the real contract: those indexes may only be handed to an item builder. I considered a smaller edit of only the comments, or only a type alias, but the cast is what actually runs. Keeping a local name that differs from the library type would leave the same confusion in place. In case 11 the comment becomes "an LazyItemScope", which reads a little oddly, but it stays accurate.

The same alias turns up elsewhere. ListItemContent, TokenSettingsContent, EditorScreenContent2, RepoListContent, PageListContent and ScreenContent all cast their item receiver the same way. ScreenContent also calls m.s_2.g with the LazyColumn parameter shape, and that call should become LazyDslKt.LazyColumn with the same arguments and masks. I will change all of these together so that no r.c_2 reference is left behind. Before I finish I still need to search the rest of the project for r.c_2 and m.s_2. If those names are still referenced anywhere, removing them would break the build. Even if nothing references them any more, I still need to check that they really are the same types as the library ones. If they are not, the casts would start failing at runtime.

The casts check a type, so a wrong match shows up as a ClassCastException and not as a compile error. A useful test composes a LazyColumn whose item content is ButtonLabelContent at each of indexes 11, 12, 13, 16 and 18, and checks that the expected text appears. A second test should check that a RowScope index such as 0 still works inside FilledTonalButton. That shows the button cases were left alone. Similar smoke tests for the item cases in PageListContent and RepoListContent would cover the rest of the rename.